The event list screen (EIC2000S) has no check that an admin can open a printable snapshot of a selected event. The snapshot should show the event's details, such as its name and its dates, so that it can be reviewed before the event is released. A screen test should guard this.

The EventScreensTest scenario searches EIC2000S for event EIC145001. It checks that the first row's evntNm is "EIC dividend" and its secId_Disp is "ISIN-EIC0001". It then views the event with EIC2000V and releases it through EIC2000N. Nothing in that flow opens the snapshot of the selected row, so a broken or empty snapshot would pass unnoticed. I want the snapshot checked at the one point where the selection is known: right after the list check and before the view and release steps.

The snapshot page has no row grid, so Screen.cell does not apply. I will post method EIC2000Z with selectionList "0" and assert on the page text. It must contain "[Event name: EIC dividend]", which ties the page to the selected row. It must also contain the "<td>Ex date</td>" label, which shows the dates section is rendered. If the assertion fails, it prints the whole page. The server-side handling of EIC2000Z probably needs a look so that this markup matches.